The background decorator stores its per-settings file lists using an opaque file type named a_2, imported from e.b.a.t. That type no longer lines up with the rest of the decorator code, which is moving to libGDX's real file type. The field should hold standard libGDX file handles so it matches what the shared decorator helpers produce and accept.

BackgroundDecorator keeps settingsToFiles as a DictionaryKeyValue from DecoratorSettings to an ArrayList of a_2, with a_2 imported from e.b.a.t. Its base class, DecoratorModules, is switching listItemFolders to return ArrayList<FileHandle> and spawnEntities to take a DictionaryKeyValue<DecoratorSettings, ArrayList<FileHandle>>. If this field keeps a_2, the lists coming from listItemFolders won't fit into it. Passing the map to spawnEntities won't type-check either. The clean fix is to retype the field to FileHandle and replace the e.b.a.t import with com.badlogic.gdx.files.FileHandle. Keeping a_2 behind a cast or adapter would just carry the unclear name forward.

Anything else in this class that calls a_2 methods on these entries, such as g() or n(), probably needs to move to exists() and name() as well. I'll scan the rest of the file for that. A compile of the decorator package is the main check. A test should confirm that folders listed for a settings entry reach spawnEntities unchanged.